In the keep editor, a record that is backed by an invoice can currently be switched to the income type ("KIN") from the type list. Invoice ledgers are expense-only, so that tap should be refused: the user should see the existing "invoice expenses only" message and the record's type should stay as it was (for example "KEX"). Other taps on the type list should still work as before, including picking a new type and re-selecting the current one. This matters because an invoice-backed income record leaves the books inconsistent.

`KeepCategoryClickListener` already holds the right guard: it ignores clicks in read-only mode, refuses "KIN" when any memo row is invoice-backed, and on a normal pick clears the old selection, marks the new one, and pushes the type into a second list. But the editor wires `KeTypeClickListener` onto `keTypeAdapter`, so this guard never runs. The listener is also written against member names that probably don't match what `KeepEditorActivity` has (`readOnly`, `getKmAdapter`, `sourceType`/`sourceId`, `categoryId`, `onCategoryReselected`, `setCategoryId`, `getPrAdapter`). I still need to confirm each one. It also declares the adapter as `d<Any?, g>`, which likely doesn't match the click-listener signature.

I'll bring the listener in line with the editor's members. That means `readonly`, `kmAdapter(activity)`, memo rows with `cyLayout == "IH"` and a non-empty `ihId`, and categories keyed by `code`. On a re-pick it calls `updateKeepState()`. I won't set the type myself. After updating the selection, I'll call `KeTypeClickListener(activity).a(...)` so the existing path still sets the type and lists its accounts, instead of copying that logic here. After that, every row in `bidAdapter` gets `keType = category.code` and the list is refreshed. Then I'll register `KeepCategoryClickListener` on `keTypeAdapter` in the activity in place of `KeTypeClickListener`.

Edge cases. With no invoice-backed memo row, "KIN" must still be selectable. Tapping the already-selected type must not change the selection. The refusal has to return before any selection or type change. One thing to watch is that `KeTypeClickListener` may do its own selection handling on the same position, and that needs checking. The test should seed an expense that has an invoice and open it in the editor. It should wait until both an "IH" memo row and a "KIN" type are present, then tap "KIN". It should assert that the latest toast is `s_invoice_expenses_only` and that the editor's type is still "KEX".